The notice banner's callback method names don't match what the taps do. The agree button reports "learn more", learn more reports "disagree", and the cross reports "dismiss" although it declines. The cross listener's comment wrongly says closing stays apart from refusing. Each event should be named for its real outcome.

Today the cross button's listener calls owner.callback.onDismiss(). In ConsentNoticeFragment that method calls consentPresenter.onDecline(), so the cross already declines. Its comment says the opposite: that closing stays apart from refusing. The whole Callback2 interface is crossed like this. onDisagree opens the preferences, onLearnMore agrees, and onAgree opens the vendors section. One fix would keep the names and swap the fragment's method bodies. I'd rather rename the interface by outcome: onAgree, onDecline, onShowPreferences and onShowVendors. Then a call site reads as what it does, and the fragment bodies keep their behaviour.

For this listener, the cross calls onDecline and its comment says it declines just as the disagree button does. The disagree button and link, both learn-more listeners, the holder's field and constructor, and the fragment all need the new names. The agree button and partners link listeners probably need the same change and still need a look. A test should pin down that each view reaches the expected presenter or SDK call, above all that the cross still ends in consentPresenter.onDecline().